The anonymous response handler that loads face component types in FaceItemFragment uses meaningless parameter names (arg0 through arg4) in its failure, success and parse callbacks. Anyone reading it has to look up the library signature to learn which argument is the status code, the raw JSON or the parsed object. Give these parameters descriptive names so the callbacks read clearly. Behaviour must stay exactly as it is today.

The handler passed to HttpUtil.get is a BaseJsonHttpResponseHandler typed on FenghuiFaceComponentType, and it overrides onFailure, onSuccess and parseResponse. Every parameter is named argN, so a check like `arg3!=null` hides that it tests the parsed response, and `arg0` in parseResponse hides that it is the raw JSON string being deserialized. I'm giving them the names the handler's callbacks conventionally use: statusCode, headers, throwable, rawJsonData and errorResponse for onFailure; statusCode, headers, rawJsonResponse and response for onSuccess; rawJsonData and isFailure for parseResponse. Parameter names are not part of a Java override's signature, so the overrides stay valid without touching anything else.

The bodies keep their logic and only refer to the new names. onSuccess still treats a null parse result as a failure, and parseResponse still swallows deserialization exceptions and returns null, so bad JSON still reaches onSuccess and then onLoadFail. onFailure still calls onLoadFail and clears requestHandle. The only risk is a missed reference that would silently bind to a different argument. With the old names gone, any leftover argN use fails to compile, so a build catches it. No other file refers to these locals. This is a pure rename, so I don't need a new test. The existing load-success, load-failure and malformed-JSON paths should behave the same afterwards.